The lock-screen view should close along with the rest of the quick-charging lock screen when the cover is closed or a call comes in. Today it only reacts to screen-on and screen-off, so it can stay up over an incoming call.

Two smaller problems need fixing at the same time. The sticker should show the sticker's cover image, not its full image URL. The unlock-time update when opening settings should use the activity's current stats service.

The fragment registers `screenReceiver` with only `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`, so it never hears the finish broadcast `com.fentedex.battery.action_finish_quick_charging`. `QuickChargingFragment` is being taught that action too. I'll give this fragment the same handling: add the action to `screenFilter` and, in the receiver, call `getActivity().finish()`. I put that branch before the `ACTION_SCREEN_ON` branch, using a constant-first `equals`, so the existing screen handling stays as it is. Finishing the whole activity, rather than hiding or detaching the fragment, matches what the sibling fragment does and what the intent name says. What sends the broadcast lives elsewhere and probably still needs a look to confirm it fires on cover close and on an incoming call.

The settings click path casts the host to `QuickChargingActivity` and calls `updateUnLockTime(1)` through a field named `lockManager`. The other fragment now goes through `statService` on the same activity, so I switch to that name. I keep the surrounding try/catch and its comment: only a `QuickChargingActivity` host has the service, and a failed cast is swallowed after settings has already started.

The sticker load switches from `stickerInfo.imageUrl` to `stickerInfo.coverImg`. The size and the Glide listener stay the same. I still need to check that `coverImg` is filled for every sticker source.

A test should send the finish broadcast while the fragment is attached and check that the activity finishes. Screen on and off should behave exactly as before. The settings tap should update the unlock time through `statService` on a `QuickChargingActivity` host.